Several Android media calls take bare integer literals where a named framework constant exists. One is the frame-extraction case that reads a frame at a millisecond offset, which passes 3 as its seek option. Readers have to rely on comments to know what these numbers mean. The call sites should state their intent directly, with behaviour unchanged.

In case 7 of DelegatingFunction2's switch, the code parses the input string as milliseconds and converts it to microseconds with TimeUnit.MILLISECONDS.toMicros. It then calls getFrameAtTime with the literal 3. A comment has to explain that 3 is MediaMetadataRetriever.OPTION_CLOSEST. I want to pass OPTION_CLOSEST by name. That lets me trim the comment down to what the option does, returning the exact frame rather than the nearest sync frame. The millisecond-to-microsecond note and the NumberFormatException note for non-numeric text still apply, so they stay.

Keeping the literal and relying on the comment is what lets the two drift apart, so I prefer the constant, which compiles to the same value. The same cleanup applies elsewhere, with the same approach. In other files, MINI_KIND replaces 1 in the thumbnail calls and OPTIONS_RECYCLE_INPUT replaces 2 in extractThumbnail. A test should pin down that "1500" still requests the frame at 1,500,000 µs with the closest-frame option.